The ad setup code registers test device IDs by calling the five-argument RequestConfiguration constructor with -1 and null placeholders. It first copies the ID list by hand and checks it for null. This is brittle, hard to read, and depends on a constructor shape rather than the supported configuration API. The test-device setup should do the same thing through the SDK's intended public interface.

Right now ImageViewer builds its test device list from Arrays.asList. It then copies that list into a fresh ArrayList behind a null check that can never fail, because Arrays.asList never returns null. After that it passes the copy to new RequestConfiguration(-1, -1, null, testDeviceIdList, null). The -1 and null values stand in for the tag-for-child-directed, under-age-of-consent and content-rating settings. That ties the call to the constructor's argument order and to those sentinel values, which is probably not a stable public contract. SplashActivity does the same thing in startProgressTimer and again before loading the app-open ad.

I'll use RequestConfiguration.Builder with setTestDeviceIds and build() instead. The builder leaves the other settings at their defaults, so I get the same intent without the magic numbers. The defensive copy goes away, and so does the now-unused ArrayList import in both files. It's worth searching the rest of the project for other direct constructor calls. A quick check should confirm that MobileAds.getRequestConfiguration() reports the expected test IDs and that the child-directed setting stays unspecified.